In the used-motorcycle publish form, the licence section has a sample image next to the "add licence picture" slot. Tapping that sample does nothing today, so users cannot check what a correct vehicle licence photo should look like before uploading theirs. Tapping the sample beside the licence picture should open the licence example picture, in the same way the other sample images in the publish flow work. This would reduce bad uploads.

The binding for this layout builds two click listeners, mCallback1 and mCallback2, from the generated OnClickListener with ids 1 and 2. They are attached once to llRegTime and llLicImg, and the shared dispatch method sends them to the view's handlers: id 2 goes to onAddLicPicClicked. The sample view, llHintImg, never gets a listener, and that is why tapping it does nothing. The fix follows the pattern already in place. I declare a third nullable final listener, create it in the constructor with id 3, attach it to llHintImg in the same block that attaches the other two, and add a case 3 to the dispatch switch. That case calls view.onSampleImageClicked with the click argument and the drawable used_motor_publish_demo_xingshizheng.

I stay with the id-based callback and don't set a lambda straight on the view. That way the listener reads the bound view object at click time, as the comment beside the attach code says, and a null or late-bound view is handled the same way for all three. I should probably check that onSampleImageClicked exists on the handler type with a (View, int) signature, and that the drawable resource is present. A test should check that tapping llHintImg calls onSampleImageClicked with that drawable and does not trigger onAddLicPicClicked.